The reach-us screen binding gives the activity nothing to work with. It maps only the root FrameLayout and ignores any variable passed to it. Because of that, the activity cannot get the toolbar, the e-mail text or the second phone text from the binding, and handing its ReachUsViewModel to the binding does nothing. The binding should expose those three views by their layout ids and accept the screen's view model under the `viewModel` variable. That way the activity can set up the toolbar, wire the contact actions and hold its view model the same way the other screens do.

Right now ActivityReachUsBindingImpl sets sViewsWithIds to null and asks mapBindings for one slot, which is just the root FrameLayout held in mboundView0. The superclass constructor receives no views besides the root. setVariable says the layout declares no variables and always returns false, so a viewModel passed in is dropped. The reach-us layout now gives ids to the toolbar, tv_email and tv_phone2 and declares a viewModel of type ReachUsViewModel, and the binding has to match that.

I'm following the pattern already set by the efawateerkom, IBAN transfer and feed-trading-account bindings. Each one fills a SparseIntArray from R ids to slot indices, raises the mapBindings count to the number of ids plus the root, and passes the typed views to the superclass in slot order. Here that is toolbar at 1, tv_email at 2 and tv_phone2 at 3, with a count of 4. The casts need to agree with the layout: a Toolbar from androidx.appcompat and two TextViews. I could have the activity call findViewById on the root instead, but that would break the pattern the others follow and lose the typed fields that ActivityReachUsBinding is meant to carry.

For the variable, setVariable checks BR.viewModel, casts to ReachUsViewModel and forwards to a setViewModel override that stores mViewModel. Any other id still returns false. setViewModel only stores the value. It doesn't invalidate or request a rebind, and the flag mapping stays at flag 0 null, so nothing in the layout gets computed from the view model. Holding it is enough for now. The new references need BR and R imported, and I'm dropping the stray end comment while I'm there.

The other half has to line up. ActivityReachUsBinding must declare the three view fields in the same constructor order, an mViewModel field and an abstract setViewModel, and the layout XML must really carry those ids and the variable. I still need to check those. A test should inflate the screen and confirm toolbar, tvEmail and tvPhone2 are non-null and have the expected types. It should also check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.